Contacts loaded from the favourites (collect) list come back without their IM account, so features that need to message a favourite contact have nothing to use. The IM account should be filled in for these contacts, in the same form as elsewhere in the app, without the app-key portion the server adds.

In CollectListTask, each JSON entry in the response becomes a ContactInfo. The code copies the avatar URL, orgName, email and leaderPhoneVisibility (which defaults to 1). It ignores the "imacct" field, so con.imacct is never set for favourites. I'll read "imacct" through CommonUtil.getJsonStringValue with an empty-string default, as the other string fields do. I'll pass the result through StringUtils.removeAppKey so the stored account has no app-key part and matches what the IM layer probably expects. I should still check how the other contact loaders handle imacct, so all contacts end up in one form. I also need to confirm that removeAppKey returns an empty string unchanged when the field is missing, and that ContactInfo really has an imacct field.

A test should feed a response that has an imacct carrying an app key and check that the key is stripped. A second case should omit imacct and check that the result is an empty string and that nothing crashes.